The external share flow no longer builds, because the session and share-loader methods it calls have been renamed elsewhere. It should use the current names while behaving exactly as before. The icon is uploaded with its "WxH" size, and the detail is rebuilt only after the image url is set. The posting is still sent when the icon step fails.

Today ShareCallback writes the icon bitmap to a temp file at quality 100. If that save works, it calls the session's uploadImage with the absolute path and a "width x height" string. When the returned eTag is non-empty, it sets the image url on shareLoader and rebuilds the edit detail from getContent().toDetail(). The temp file is then deleted, and addPosting sends the posting no matter how the icon step went. The session now offers buildKey and submitListing instead, and the loader offers serialize(). AddPostingCallback and ImagePostingActivity are moving to the same names. I could add old-name shims on the session, but that would keep two names for one operation, so I update the call sites instead.

Everything else stays as it is: the StringUtils.isEmpty guard, setting the detail only after setImageUrl, deleting the temp file, and submitting unconditionally. The main risk is whether serialize().toString() produces the same detail string that toDetail() did, so I still need to check that. A test should pin down three things. After a successful upload, the detail contains the icon url. After an empty eTag, the detail is left alone. In both cases the posting is submitted.